The save and load methods of TextCookieStorage carry single-use temporaries for the Gson instance, the file path, the byte count and the decoded string. These make the methods longer without helping. Tidy them so they are easier to read, and keep their behavior exactly as it is.

In the save path, the JSON string comes from a Gson local that is used once. In loadCookiesFromFile the code stores getCookiesFilePath() in fileName, input.available() in availableBytesCount, the UTF-8 string in s and getGson() in gson, and each of these is read only once. I can inline all of them. The stream still opens on the same path, the buffer is still sized by available(), and one read fills it. The bytes are still decoded as UTF-8 and parsed into TextCookie[]. The catch-all that prints the stack trace and returns null stays as it is. I keep the two comments, since they document the available()-as-file-size assumption and the null-means-no-file contract.

I am deliberately leaving the reading strategy alone, meaning available() and a single read() call. Swapping it for a loop or a reader would change behavior, and that belongs in its own change. Evaluation order changes slightly. getGson() is now called before the decode, but nothing depends on that ordering. No callers change. The existing round-trip tests should pass unchanged: save, then load, returns equal cookies, and a missing file still returns null.